In the hair-building loop of ModelSpecs, the local array holding each piece's box dimensions is named `z`. That reads like the z coordinate, and the loop also indexes it at [2] for actual depth, so the box call is confusing. Give it a name that says what it holds, with no change to the boxes produced.

The loop runs over four hair pieces. It pulls `size[i]`, which holds width, height and depth, into a local called `z`. The `s.box` call then uses `-z[0] / 2f`, `-z[1]` and `-z[2] / 2f` as offsets and `z[0]`, `z[1]`, `z[2]` as extents. Because `z` is also the name of an axis, `z[1]` looks like something to do with z when it is really the height, and `z[2]`, the depth, looks like it refers to the array itself. The comment above already talks about boxes in x, y and z terms, which makes the overlap worse.

I'm renaming the local to `dims` and leaving everything else alone. That covers the offsets, the `i == 3` special case for the back panel, and the argument order. Inlining `size[i]` six times is another option, but the call is already long. A rename has no effect on behaviour. Any test that checks the generated hair boxes, such as hair0 at -1.5, -5, -2 with size 3x5x4, should pass without changes.